The test host can't yet drive the account and cloud-sync flows. Those flows start network calls and sync jobs as AsyncTasks. The app then arms a timeout timer or hands a sync manager its delegate only after the task has started. If a task runs before that setup is done, the flow misbehaves in a way a real device never would. Tests also need to point the Fitbit URLs at a server address directly, not only at a running server object. Each simulated process restart must also clear the app's launch and resume state, so one test cannot leak into the next.

The Host helper already prepares the app, starts the local server replacement, stores the Fitbit login and logout URLs, and resets static state between simulated processes. The new account tests and sync tests sign up, log in and sync against that server. On a device, AsyncTasks run on the default serial executor, one after another. Each one starts only after the code that launched it has moved on. In these flows the app starts a call and only then arms its timeout timer, or gives a sync manager its delegate. A task that runs right away, inside the caller, would finish before that setup exists.

I want tasks to run in order, and each one after its caller returns. Posting each command to a Handler on the main looper does both. Posts run first-in, first-out, and they run only when the looper is driven, which settle() already does. I install this as the override executor through ShadowPausedAsyncTask. It must be installed after prepare(), so the tests call it in their setUp, right after prepare(). I make it a separate opt-in call, not part of prepare(), because only the jobs that talk to the server need it. Other tests keep whatever behaviour they rely on now.

For Fitbit, the overload that takes a server now takes its baseUrl() and passes it to a new overload that takes a base URL string. The stored keys and the paths "Security/GetFitbitLoginUrl" and "Security/LogoutFitbitUser" stay the same. A test can then point Fitbit at an address that has no running server object behind it.

newProcess() already clears the database helpers' static instances and the MetricsManager statics. I also set ITSApplication's launchCount back to 0 and GoMealsApplication's applicationResumed back to false. Otherwise a second launch in the same JVM may look like a resume and skip first-launch work such as a sync. The tests should pin down a few things. Signing up with matching emails ends with the user logged in and a "Last Sync Time: " setting. A wrong password offers the forgot-password page. Data logged on one phone reaches another after settle().